The trips widget test checks only that the cards list shows "Lisbon weekend" and "Rome in spring". It never checks that tapping a card opens that trip. The widget's main job is to take the user into a trip, so the test should cover that a tap lands on the right trip's detail.

At present the widget test finds the TripsWidgetFragment in the main activity and reads the bound items of the cards_list RecyclerView. It asserts the trip names in order and stops there, so a broken or misrouted tap on a card would pass unnoticed. I want to click the second card, "Rome in spring", because with the first card a route that ignores which card was tapped could still land on the right trip.

The click goes to the card's image_container rather than the card root. That is probably where the click listener is attached, though I still need to check that. The card probably starts an activity instead of navigating inside the fragment. So I take the started intent with Robolectric's shadowOf(main).nextStartedActivity and hand it back through app.mainScreen.newIntent, the way a real relaunch would deliver it. Then app.awaitTripDetail(main, "Rome in spring") checks that the detail opened for the tapped trip. This needs the Shadows.shadowOf import, and the helpers I rely on still need confirming in the shared test app.